The Bluetooth module class is public, so apps can build and use it directly and depend on internal Bluetooth plumbing. It should be hidden inside the SDK. Apps should reach peripherals through the SDK's shared lookup, and actions that need a real user should fail clearly when there isn't one.

RxBluetoothModule is declared public today. It takes a Context, an RxBleClient defaulting to RxBleClient.create(context), and a Session defaulting to Session.getInstance(). Because it is public, app code can construct it and tie itself to RxAndroidBle. The SDK is moving to a registry where each part, Bluetooth and OCR, registers a builder for its connection type at startup, so the module no longer needs to be part of the public API. Marking it internal keeps it usable inside the Kotlin module and removes it from what Kotlin apps see. I also bring in Peripheral and InvalidUserException. The module probably needs Peripheral for connection-type handling, and will probably raise InvalidUserException when the session holds no user or only the default one.

Anything outside the module that still names RxBluetoothModule (samples, other Gradle modules) has to be found and moved to the public lookup, because internal hides it from them. A test should check that a Bluetooth peripheral can be found through the shared lookup by connection type and ID, and that the user-required paths fail with the new exception when there is no real user.